Three faults in how figures are added, moved and painted. First, adding a parentless root figure under one of its own descendants is accepted, which creates a loop in the tree. It should be rejected with the same "Figure being added introduces cycle" error that is already given when the figure has a parent. Second, when a figure's bounds change, the spot it left is not redrawn, so its old image stays on screen. Third, when one child has children of its own, siblings painted after it can go missing, and a child can paint outside its parent's clip.

In `add`, the walk from `this` up to the root is inside `if(container != null)`, so it only runs when the incoming figure already has a parent. A root has no parent, so `c.add(a)` skips the check when `a` is the root and `c` is below it, and the loop is built. The walk does not depend on the old parent at all, so I move it ahead of that test. Only the `container.remove(figure)` step needs the guard. That keeps the same error message for both cases.

In `setBounds`, `resize` and `relocate` are computed before the fields are overwritten. Nothing repaints the area the figure covers at that point, so the old area is never damaged. The repaint that happens later probably uses the new bounds only. I call `repaint()` right after the comparison, while `bounds` still holds the old values, and only when something differs. That way equal bounds still cost nothing. The repaint that already follows should still cover the new location, but I need to confirm that.

`paintChildren` fills the static `RECT` once, before the loop. A child that paints its own children calls `paintChildren` again and overwrites the shared rectangle. Later siblings are then tested against the nested clip and are skipped wrongly. I could allocate a fresh rectangle on each call, but the field is documented as shared scratch, so I read the clip again for each child inside the loop and update the comment. Separately, `g2.setClip` replaces the clip with the child's bounds, which lets a child paint outside the parent's clip. Using `clipRect` intersects the two instead.

Tests should cover several things. `c.add(a)` on a root must throw. A group holding a child must not hide a later sibling: its pixel must be painted. After a figure moves, the damage must contain both its old and new rectangles.